The view-model factory still casts every `OnboardViewModel.defaultRange.getValue()` result to `OnboardViewModel`, even though the lazy value already has that type. The casts are noise that hides what the code does. They should go so the factory reads cleanly, and this cleanup should match the rest of the codebase.

In the factory's `create` switch, three branches (case 18, case 24 and the one just before case 18) check `modelClass.equals(OnboardViewModel.class)`. Each fetches the shared instance from `OnboardViewModel.defaultRange.getValue()`, casts it to `OnboardViewModel`, calls `getClass()` so a null lazy value fails with a NullPointerException, and returns it. The lazy is probably already typed as `OnboardViewModel`, so the casts do nothing. The same redundant-cast cleanup is going through other classes too, for example on `requireViewModel()`, `getViewModel()` and lazy `getValue()` calls.

I drop only the casts and keep the `getClass()` null checks. Those checks give the intended failure when the lazy value is null, and the comment describes them. All three modes still share the one instance. Removing the casts is only valid if `defaultRange` really is declared with the `OnboardViewModel` type, so I need to confirm that declaration, because the code won't compile otherwise. Behavior does not change. A test should check that all three branches return the same instance and that a null lazy value still throws a NullPointerException.